The private-chat password modes (normal, private, destroy) are passed around as bare numbers 1, 2 and 3 in several places: password verification, password setup, stored-state updates and the screens that open setup. Replace these magic numbers with named values so each mode's meaning is obvious and can't silently drift between call sites.

In the password verification handler, the result switch treats 1 as normal mode, 2 as private mode and 3 as destroy. On 1 and 2 it clears RecordErPasswd, closes the keyboard, sets PublicData's private model and calls next(). On 3 it calls PrivateApi.destroy. The same three numbers are spelled out independently in PublicData's password loop, in SetPasswdActivity's title and completion switches, and in every SetPasswdActivity.start caller. Nothing ties them together, so a typo or reordering in one place would break the others.

I'll refer to Constant.PrivateModel.Normal, Private and Destroy at all of these sites, importing Constant where a file doesn't already have it. They have to be compile-time int constants to be legal case labels, and they must keep the values 1, 2 and 3 so that server responses and intent extras still match. The case that handles a wrong password and the branch for lockPasswd stay as they are. Behaviour should be unchanged. A test should pin down that each mode still maps to the same action and title.